Callers throughout the app still use the "2"-suffixed utility variants: isDoubleClick2, showToast2, clearUserInfo2 and gotoMarket2. The suffixed names are unclear and duplicate the plain ones. Every caller should use the plain names, keeping the same behaviour, so the codebase has one consistent API.

In QRBuildActivity, onClick drops a tap whenever ClickUtils.isDoubleClick2 returns true. When the trimmed edit text is empty, it shows the empty-QR toast through ToastUtils.showToast2. Callers elsewhere use the same suffixed forms: BaseListActivity, LogoffActivity, SettingActivity, ErrorToast, ResponseCallback, PayManager and others. So the change is a mechanical switch to isDoubleClick and showToast across all of them. It is not a local fix. I also switch clearUserInfo2 and gotoMarket2 in the logoff and settings screens.

Before I do it, I have to confirm that the plain utilities really have the same semantics as the suffixed ones. That means the same debounce window and the same toast duration and thread handling. Otherwise this quietly changes behaviour. I can't promise that from the call sites, so it still needs a look. Other names such as onException2 and hideLoading2 stay as they are. A test should pin down that a second tap inside the debounce window is still ignored, and that empty input still toasts without building a code.